When I switch the match view mode in the features settings screen, the three odds checkboxes are refilled with the values saved for the new mode. Their change listeners fire during that refill and write back into the store. This means switching modes can rewrite saved preferences or trigger other toggle side effects. Switching modes should only display the new mode's saved state, with nothing written back.

Right now onModeSelected sets the tag and saves the view style first. Then it calls setChecked on featureCheckBox8, featureCheckBox7 and featureCheckBox9, using sp.isRqOddsVisible, isDxOddsVisible and isOpOddsVisible for the new mode. The comment relies on the listeners firing during that call: they read the new mode and store each value under it. That is mostly a no-op write, but it is fragile. If a listener does anything besides storing, such as refreshing UI or storing under a different key, a simple mode switch sets it off. And whenever the state actually changes, the listener runs for a change the user never made.

I'll detach the three listeners with setOnCheckedChangeListener(null), set the checked state, and then reattach onHorizontalModeToggledA, B and C. A guard flag would also work, but it would add state every handler must check. Detaching keeps the fix in one place. I still need to confirm those three method references match how the listeners are first attached elsewhere in the activity, or the reattached ones will behave differently. The comment needs updating too. A test should switch modes with differing stored values and check that the boxes show the new mode's values, that neither mode's store is written, and that a user tap afterward still saves under the current mode.